On the checkout address screen, pick "New Address" for shipping, then tick "use same address" and untick it again. The shipping spinner comes back still set to "New Address", but its address form stays hidden, so the user cannot type the new address without reselecting it. After unticking, the form should show again whenever the shipping spinner is on "New Address".

Today the checkbox listener's else branch, which runs when the box is unticked, only makes spinner_ll visible again. The old comment says so outright: createaddress_ll2 stays hidden until the second spinner is set to "New Address" again. Setting the selection to the value it already has probably does not fire onItemSelected, so the user has no clean way to get the form back. The fix belongs in that else branch. It should check the text of the item at spinner2's selected position against "New Address" and make createaddress_ll2 visible when it matches. Calling the spinner's listener by hand would also work, but it would run more than just this one visibility change.

The match ignores case, the same as the other listeners and the Next handler. That adds a fourth place that depends on the exact label, so the comment on list.add should name the checkbox listener as well. A test should select "New Address" for shipping, tick and untick the box, and then check that createaddress_ll2 is VISIBLE.